Feed items that have a share URL but no WhatsApp number still show only the forward icon. The share row never appears, so those posts cannot be shared from the feed. Separately, the video image overlay can linger when media containers are hidden for an item. The share row should appear whenever an item has either a WhatsApp number or a share URL.

Right now the binding in FeedItemViewHolder2 shows shareInFeedLayout and hides forwardMsgImage only when sWhatsAppNumber.length() > 0. Items that carry a ShareUrl but no WhatsApp number fall into the else path and get just the forward icon, so their share URL is never offered. I'll widen the condition to also accept a non-empty _feed.ShareUrl. Inside that branch contactWpButton is set up, and with a share URL but no WhatsApp number that button probably should not act on an empty number. That part of the branch still needs a look. ShareUrl is probably never null, since I'm calling length() on it the same way as on WhatsAppNo, but I should confirm.

In the media reset, thumbContainer, videoContainer and mediaRecycler are set to GONE before the media order is evaluated, but feedVideoImage is not. A recycled holder can therefore keep a stale video image from an earlier item. I'll hide feedVideoImage in that same reset. Tests should cover four cases: WhatsApp only, share URL only, both, and neither (forward icon only). They should also check that feedVideoImage starts hidden after rebinding.